The selected hospital area is held in public fields named `as` in ChatFragment and in several activities, including NewOpenCheckOutActivity, SearchDisposalitemsActivity and NewOpenCheckUpActivtiy. The two-letter name says nothing and looks like the Kotlin keyword. It should be renamed to a clear name, consistently in every class that holds the chosen area. Behaviour must not change.

In ChatFragment, `as` holds the Areas entry chosen after the area lookup. With exactly one area, it takes that area. With several, it takes the one picked in the "选择院区" dialog. With none, it is null. In the first two cases the code then writes "area_code" to prefs, or an empty string if the entry is null, and in all three it calls getPatientMedical with "toryz". The same public field and the same pattern appear in NewOpenCheckOutActivity, SearchDisposalitemsActivity and NewOpenCheckUpActivtiy. There it feeds request fields such as area_id or area_code, bundle extras, and a parcelable put under the key "area". The name `as` hides what the field means and is awkward to grep for. It also clashes with a Kotlin keyword if any Kotlin code ever reads it.

I'm renaming it to `area`, a plain rename with no logic changes. The null-guards, the empty-string fallbacks and the single/multiple/empty branches all stay as they are. Persisted keys and extra names ("area_code", "area") are strings, not the field name, so they don't change. The local `areas` lists sit beside the new field without ambiguity. Because the fields are public, other code may read `as` directly, probably adapters or fragments that reach the host. I still need to search the project for those and update them in the same change, or the build breaks. A test is of limited use here. Compiling the project and checking that the area code still reaches prefs and the bundles covers it.